When ImageUtils scales a bitmap and writes it out as a JPEG, the FileOutputStream is never closed. File handles can leak, and buffered bytes may not reach disk before the file is read back. The compressed image should always be written out fully and the stream released.

In both scaling paths, one overwriting the source at imagePath and one writing to filename, ImageUtils opens a FileOutputStream, calls scaledBitmap.compress with JPEG at quality 80, and leaves the stream open. The only catch is for FileNotFoundException, which is the only checked exception the constructor throws. Since nothing closes the stream, the descriptor stays open until the stream is garbage-collected, and a caller that reads the file right after may see it incomplete.

I will call out.close() right after compress inside the existing try. Because close throws IOException, the catch widens to IOException, which still covers FileNotFoundException, and that import is no longer needed. A finally block or try-with-resources would also close the stream when compress throws, but that is a larger change. I'm keeping it minimal and still need to check whether compress can throw there. A test should check that the written JPEG decodes fully right after either method returns.